On the second profile-editing step, the transfers editable screen handles its clicks only inside inline listeners in onViewCreated. These cover the info icons for counterpart type, frequent cargo, about cargo, activity, warehouse in use and transports in use, plus the shipping frequency and frequent cargo name pickers. The shared click listeners used across the profile-editing screens have no way to trigger these actions. They should be able to, and each must behave exactly as the existing click does. The screen also has to keep compiling against the new forms of the info dialog helper and the transfers state API.

Today each info icon on the transfers editable screen opens a dialog with a fixed string resource: edit_profile_counterpart_type_info, edit_profile_frequent_cargo_info, edit_profile_about_cargo_info, edit_profile_activity_info, edit_profile_warehouse_in_use_info and edit_profile_transports_in_use_info. The two picker fields call onShippingFrequencyClicked and onFrequentCargoNamesClicked on the view model. Step one and step two are gaining static click entry points for the shared click listeners, so this fragment needs the same thing. I'm adding JvmStatic functions to the companion that take the fragment and the clicked View and do exactly what the inline handlers do. Each uses the same string resource or view-model call, so behaviour stays the same. Kotlin companions can reach the outer class's private members, so fragment.viewModel is reachable even if it is private. The View argument is unused and is there only to match the listener shape.

Elsewhere the info dialog helper is changing from showInfoDialog(activity, res) to an extension on the activity, so these functions call requireActivity().showInfoDialog(...). The inline handlers in onViewCreated probably need the same update, and I still need to check whether they should call the new functions directly to avoid duplicating logic. The transfers state's isOnlyPersonCounterpartAgentSelected is becoming a property, like currentTransfersState on the step-two view model. So the check that hides groupNotForPerson when the person type is the only selection, and shows it otherwise, drops the call parentheses and keeps its logic.

A test should call each static entry point and check two things: the right string resource reaches the info dialog, and the right view-model method runs. It should also confirm that groupNotForPerson is hidden only when the person counterpart type is the sole selection.